When a van-sales odometer trip is stopped before two location points are stored for the session, the trip is dropped and its rows in t_VanSalesOdometer are cleared. Today that cleanup removes every row with the same session number, whichever distributor or salesman owns it. On a device shared by salesmen, stopping one short trip can wipe another salesman's stored points. Dropping a short trip should clear only the current salesman's rows for that session and leave everyone else's data untouched.

In the odometer fragment's stop path, the code first asks getSessionsBySession for the rows that match the distributor code, the salesman code and CURRENT_SESSION. If there are more than one, it saves the session. If not, it deletes from t_VanSalesOdometer with a where clause on SessionNo alone, and a comment there even admits that the codes are ignored. So the check that decides to delete is scoped to the salesman, but the delete itself is not. Session numbers come from a per-salesman counter that is reset to the list size, so two salesmen can easily hold the same number. Another salesman's session-1 points then vanish when this salesman drops their own session 1.

The fix is to make the delete use the same scope as the check: distrCode, salesmanCode and SessionNo. All three are bound as arguments and taken from the same preference values that getSessionsBySession already uses. I could scope by salesman alone, but the distributor code sits in the same lookup, and matching that lookup exactly keeps the check and the delete consistent. I'll update the comments so they describe the new matching, and leave the counter reset as it is.

The test logs in as DSR001 and, before starting, inserts a foreign row directly: distrCode D001, salesmanCode S002, SessionNo "1". It then starts with a meter reading of 1500, fakes a running LocationUpdateService so stop is allowed, fills in the end and distance fields, and taps stop. No points of its own are stored, so the drop branch runs. The assertion is that exactly one S002 row with session 1 is still there. This probably relies on the logged-in salesman's code differing from S002 and on the first session number being 1, which is worth checking against the login fixture.